The SDK callback listeners name their parameters arg0, arg1 and so on, which says nothing about what they carry. Each listener should use names that say what the value means, such as code, msg, uid or orderInfo, so the callbacks are easier to read and maintain. Behaviour must not change.

KenoInitListener.callback takes an int and a String named arg0 and arg1. It logs both under the "KenoSDKAPI" tag and switches on the int, and a 0 reports initialization success through callback.onFinish. The comments and log text show the int is the SDK result code and the String is a message. I rename them to code and msg, matching the label already in the log string. This is a pure rename. The log text, the switch cases and the onFinish calls stay the same, and overrides still match the KNCallbackListener signature because Java ignores parameter names.

The same arg-style names appear in the sibling Keno, UC, Tianwan and 3k listeners, so I rename them the same way for consistency. Where a value is more specific I use a more specific name, such as uid and orderInfo. I also check that the one new name that shadows a field, data in RecordSaveTask, is still assigned to the field through this.data. No new tests are needed. A compile and the existing tests should show no change in behaviour.